Call sites throughout the app reach into the mvvmhelper extension helpers through opaque single-letter names such as a, b, g and h. Nobody can tell which helper is meant without digging. Callers should use the library's readable extension names so that colour lookups, list setup and navigation read clearly.

In this refresh initialisation task, the default header and footer creators call a(R.color.white) from me.hgj.mvvmhelper.ext and pass the result to s() on ClassicsHeader and ClassicsFooter. The intent is to resolve a colour resource, but the name says nothing, and the same letter a is used elsewhere for a log helper. I'm switching the import and both calls to getColorExt. The argument and the s() calls stay as they are, so behaviour should not change. Only the name of the colour helper the code binds to changes.

I'm doing the same swap across the other call sites, not just in this file. CourseFragment, HomeFragment, CollectionVideoActivity and ArticleListActivity move to getColorExt, vertical, toStartActivity, toast, logD, loadMore, loadListError and toJsonStr. Leaving some files on letter imports would keep the confusion. The remaining letter names here, such as s(), f and i("2", true), belong to other libraries, so I'm leaving them alone. A build is the real check, and I'd also confirm that the refresh header and footer still render with the white colour.